Two paged contact queries on ContactRepository have names that hide what they do. One is called "fetch" and one is called "get", and both take a date, a page number and contact types. Callers cannot tell them apart or see that the results are meant to be observed. Rename them so the intent is clear and the two are told apart by date.

ContactRepository declares fetchContactsPaged and getContactsByType with the same signature: a Date, a PageNumber and an Array of ContactType, returning Any?. The names do not match. One says "fetch" and the other says "get", and "ByType" stresses the types argument even though both methods take types. I am renaming them to observeContacts and observeContactsByDate. The "observe" prefix signals that callers subscribe to a changing result rather than making a single call, and the "ByDate" suffix separates the second method by its date-driven lookup. The parameter lists stay as they are, so this is a pure rename and behaviour does not change.

Since this is an interface, every implementation and call site has to follow. That means the concrete repository, any fakes or mocks in tests, and the view models or use cases that call these methods, all in other files. Because the two signatures are the same, I need to map each old name to its new name carefully, so the two do not get swapped. A test should confirm that each renamed method still delegates to the same data source it used before.